The order list screen, and several other list screens, call the list adapter library through names nobody can read: listener types called b, d_2 and h_2, and adapter methods called a, d and o().i(). You cannot tell which call replaces the list and which one appends to it, or which call ends paging. The request callback and one AppUtil call also use names the shared code no longer offers. I want these screens to use the library's readable listener and paging API and the current callback and utility names, while page loading, item taps and refunds keep working as they do now.

Today OrderActivity imports three types from the package g.c.a.a.a.f: b, d_2 and h_2. It registers anonymous instances of them with adapter.a(...) and adapter.o().a(...), and each one overrides a method called a. The list code uses the same opaque names. adapter.a(list) and adapter.a((Collection) list) are two overloads that differ only by the cast. adapter.d(emptyView) sets the empty view. adapter.o().h() and adapter.o().i() tell the paging helper whether more pages exist. Even the class comment has to refer to "adapter.o()" to explain how paging works.

That is the real problem. Behaviour depends on picking the right overload of a, and the only hint is a cast. In the other screens there is even a comment explaining that the cast selects a different overload. BaseQuickAdapter already has named equivalents for all of this: OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener, plus setNewInstance, addData, setEmptyView and getLoadMoreModule() with loadMoreComplete and loadMoreEnd. I plan to switch to those, because anyone who knows the library can read them without a lookup table. I considered keeping the short names and adding comments, but the comments would repeat what the named API already says, and they would drift out of date.

The ordering in onSuccess needs care. pager.isFirstPage() has to be checked before pager.nextPage() runs, and the existing comment says so. The first page maps to setNewInstance and later pages map to addData. I keep the Collection cast on addData so the call resolves the same way. An empty page still sets the empty view, ends loading and leaves the counter where it is. A non-empty page advances the counter and completes loading. Only the names change here, not the branches. Pull-to-refresh still restarts at page 1 and calls loadOrders. The child-click handler still acts only when view.getId() is R.id.refundText, and the item-click handler still switches on bean.getType().

Two things outside the adapter also change. The request goes through ApiClient.postJson with a callback whose onSuccess(int, JSONObject, String) signature stays the same. The callback type becomes app.callback.ResultCallback, which other screens already import, in place of HttpCallback. In the logout-style case the call becomes AppUtil.share(false), which VideoActivity also moves to. I still need to check what AppUtil.share does, and whether the comment about changing the login state stays accurate after the rename. The ClickUtils.isFastClick() early return stays in front of it.

The same renaming applies to CollegeRecommendActivity, VolunteerSearchActivity, VideoActivity and other screens. Those also use o().b(true) and o().d(true), which I will write as setAutoLoadMore and setEnableLoadMoreIfNotFullPage. CollegeRecommendActivity's a(false) becomes setAnimationEnable(false). Its menu type changes from DropDownMenuCollege to DropDownMenu, with setDropDownMenu in place of a. I should update comments that mention the old names, such as the overload note in VolunteerSearchActivity and OrderActivity's class comment. Then I should search for any remaining imports from g.c.a.a.a.f.

For tests I mainly want paging behaviour pinned down. A non-empty first response should replace the data and advance the pager. A second response should append rather than replace. An empty response should show the empty view, end load-more and leave the page number unchanged, so the next load asks for the same page. A tap on the refund child view should reach the refund path, and a tap on any other child view should do nothing. Item taps should still route by order type.